The mobile-data check in the walkman audio presenter compares the network type against a bare literal 1, so it is unclear that it means "not on Wi-Fi." It should state that intent plainly, with no change to when playback over mobile data is gated.

When isCan4gPlay is false, position is non-negative and a network is available, the presenter compares CommonTools.getNetWorkType(mActivity) with 1. If the result differs, it builds a local path with StringUtil.translateUrl2NativeUri and checks the file. The literal 1 appears to mean the Wi-Fi type, and the surrounding comment covers isCan4gPlay, the retry and the -1 position but never the network type. So a reader must guess what 1 stands for, and anyone editing this branch could easily get it wrong.

I'll compare against ConnectivityManager.TYPE_WIFI, importing android.net.ConnectivityManager. That constant is 1, so the branch behaves exactly as before. A new local constant would hide the same meaning the platform already names. I still need to confirm that getNetWorkType really returns ConnectivityManager type values and not its own scheme. If it uses its own scheme, this comparison would mislead. A test should pin that Wi-Fi skips the cached-file branch and mobile data enters it.